The media picker no longer builds against the rest of the app. The presenters and helpers it relies on have been reworked. The attachment form's presenter is now reached through a different accessor. The editor state no longer exposes its category under the old name, the editor's view is fetched differently, and the logging model's old refresh entry point is gone. The speech-recording intent also refers to audio extras by constants that the build cannot resolve. The picker needs to work again, unchanged in behaviour, for file import, speech recording and category colour updates.

Today the picker uses the old surface everywhere. On file import it asks `AppContext.getItemListPresenter()` for the presenter and reads its `AttachmentState`. When a colour image arrives with the dialog enabled, it reads `editorPresenter.state.category`, swaps the colour data and calls `getMenuView().refreshMenu()`. After that it calls `flush()` on the logging model from `ReminderHelper.getLoggingModel()`. The speech intent sets `RecognizerIntent.EXTRA_GET_AUDIO_FORMAT` and `EXTRA_GET_AUDIO`. The rest of the code now uses `AppContext.attachmentInputPresenter()` and `presenter.getView()`, as the new helper in AppStartup does, so the picker's calls are stale.

The fix is to follow the new names rather than add compatibility shims on the presenters. The file import path switches to `attachmentInputPresenter()` and keeps the same `state`/`currList` checks. The editor path reads `state.target` and asks `getView()` for the `MenuView`. I keep the null check on `menuView` and the null-guarded `withData` on the colour. The logging model call becomes `scheduleRefresh()`. That is probably deferred where `flush()` may have been immediate. I still need to check whether anything right after it, such as the detail presenter refresh, depends on the log being written already. For the speech extras I pass the literal keys "android.speech.extra.GET_AUDIO_FORMAT" and "android.speech.extra.GET_AUDIO". The constants are probably not exposed at the SDK level we compile against. The literals keep the same request and don't force a compile-SDK bump.

A test should check three things. The speech intent carries those two keys with "audio/AMR" and `true`, alongside the existing silence-length and prompt extras. An imported file reaches the attachment input presenter's list when that presenter and its state exist, and is skipped when either is null. A colour update changes `target.color` and refreshes the menu only when a view is attached.